The tag filter screen reads the cached tags only once, so its list goes stale when a tag is created, edited or deleted elsewhere until the search runs again. The filter list should update by itself whenever the cached tags change.

FiltersViewModel builds its stream from repository.getCachedTags().toFlowable(). That Single emits one snapshot and completes, so later writes to the tags table never reach the filter list. TagInteractor wraps ITagsRepository and decodes tag names, so whatever the view model sees has to pass through it. The fix is a live stream through every layer: the Room DAO query returns a Flowable with the same WHERE clause as getTags, TagsDataCache and TagsCache pass it on, TagsRepository maps TagData to Tag, and TagInteractor applies decode() to each emission.

In the interactor I add cachedTagsFlowable as an override property that maps tagsRepository.cachedTagsFlowable the same way getCachedTags maps its Single. That way, decoding still happens for every list emitted. I keep the one-shot Single because other callers probably still use it. A test should check that each emission comes out decoded and that a second emission follows a cache change.